The model data classes import Gson's SerializedName under the unclear alias c_2, so annotations read as @c_2("...") and it is not obvious what they do. They should use the plain @SerializedName name so readers and tooling see Gson field mapping, with the JSON keys unchanged.

Today ReportConversation, and many sibling models such as ReportMessage, UserInfo, SiteInfo and RequestBusStatus, import com.google.gson.annotations.SerializedName as c_2 and annotate fields with @c_2. The alias hides the annotation's purpose. A reader has to look at the import to learn these are Gson key mappings, and a KDoc comment in the models package even describes a field as having "no c_2 key". Nothing breaks at runtime, because the alias resolves to the same annotation. It is purely a readability cost, but it is spread across the whole model layer.

I'm dropping the alias and using SerializedName directly, not keeping the alias with an explanatory comment, because the standard name speaks for itself. Every key string must stay byte-for-byte identical: "CreatedAt", "IsRead", and odd ones elsewhere like "UsertYPE". I'm updating the comments that mention c_2 along with the code. Field types, nullability and var/val stay untouched, so isRead remains the only var here. Afterward I'll search the project for any remaining "as c_2" import. A useful test would parse a sample JSON into ReportConversation and check that each field, including a null ReportMessages, is filled the same as before.